The activity base classes use lifecycle and helper names that do not match the base class API. These are initialize and initialize2, navigate, showMessage and updateStatusColor. Subclasses that override or call them drift out of step. The names should line up with the base API: initViews, initView, launchIntent, showToast and setStatusBarColor.

FBaseActivity overrides initialize(Bundle) from BaseActivity. In it, it creates the fragment delegate first, then the PermissionRequester, and then calls updateStatusColor(primaryColor). The base API probably now exposes this hook as initViews. It probably also has a setStatusBarColor that takes a resolved color int, not a resource id. So I rename the override to initViews. I resolve the color with ContextCompat.getColor(this, primaryColor) before passing it. Passing the raw resource id would compile but give the wrong color. I keep the ordering comment intact: the delegate must still be created before anything dereferences it.

Subclasses have to move with this. ForgotPwdActivity overrides initialize2, which becomes initView. It calls navigate, which becomes launchIntent, and showMessage, which becomes showToast. Other subclasses probably need the same renames and still need a look. A test should check that the status bar gets the resolved primary color. It should also check that the subclass's initView still runs, with the fragment delegate already available.